When a user edits an existing shift title and renames it to a name another title already uses, the edit goes through, so duplicate title names end up in the list. Renaming should be refused when the name belongs to a different title. Keeping the title's own current name must still be accepted.

Right now `isTitleExist` returns true when `paiBanTitleList` is empty, and after that it checks for duplicate names only when `bean` is null, which means only for a new title. In edit mode the loop can never return true, so any name is accepted, even one another title already has. The simplest fix would be to drop the `bean == null` guard. That would wrongly reject an edit that keeps its own name, because that name is in the list too. So the rule has to be that a name is taken only when it matches some item's `classesName` and differs from `originTitle`, the name the edited title started with.

For a new title, `originTitle` is probably null or empty, so the check behaves as before. Whether that holds, and where `originTitle` gets set from the bean, still needs a look. I also keep the empty-list early return unchanged. A test should cover three cases: editing to another title's name is refused, keeping the original name is accepted, and a new title with a taken name is still refused.